The userLabel length bounds, 128 and 0, are written as bare literals in MediumAccessUnitMoImpl. They appear in two places: the create-time attribute check and setUserLabel. Many other MO implementations repeat the same two literals. Nothing ties these numbers to the managed object model, so a change to the model's limit could leave some checks out of date. I want each MO's userLabel validation to take its bounds from that MO's model definition, with behaviour unchanged.

Right now MediumAccessUnitMoImpl passes 128 as the maximum and 0 as the minimum to MoAttributeValidator twice. One call is checkAndGetStringAttributeWithLength during creation, where userLabel is optional with a default of "". The other is checkStringWithLength in setUserLabel, which runs before write access is taken. A comment says the two must agree, but only the duplicated literals hold them together. The same 128/0 pair also shows up in TwampResponderMoGen, Ippm, IpSystem, Equipment, GigaBitEthernet and other classes. I'd rather refer to named limits on each MO's own model class than add one shared constant. Each model class, such as MediumAccessUnit in the equipment mom package, owns its own attribute definition, and a single global constant would hide that the limits are per-MO.

For this file I need to import MediumAccessUnit and use USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH in both calls. The argument order, max before min, has to stay as it is. Whether those constants already exist on the mom classes still needs a look. If they don't, they must be defined with the current values. Otherwise an empty default or a label of exactly 128 characters could stop passing. A test should show that create with no userLabel still gives "", that a 128-character label is accepted, and that a 129-character label is rejected, both at create and in setUserLabel.